The cancel-extract map popup still imports SimplePage from its old ir.norrera.zaaer.commons package. It calls the page's old start/stop notification methods and a FontUtil accessor and font setter with unclear one-letter names. SimplePage and StringHelper now live under net.belnetro.helper. The popup needs to build against the current helper and font APIs, like the other map screens, without changing its fonts or lifecycle behaviour.

Today CancelExtractMapPouUp imports SimplePage from ir.norrera.zaaer.commons.ui.simple.basic. In onStart it calls SimplePage.startActivityNotify() before super.onStart(), and in onStop it calls stopActivityNotify() before super.onStop(). It styles its three buttons and the message TextView through FontUtil.a().c(false, ...). The helper has moved to net.belnetro.helper.simple.basic, and the notify methods are now incrementStartCount and decrementStartCount. FontUtil exposes getInstance() with size-named setters. The other activities are moving to these same names, so this popup should follow rather than keep a local shim or alias.

Mapping c to setMediumFont is an inference. OutboxPopUpActivity maps FontUtil's c to setMediumFont, d to setLargeFont and e to setLargestFont, so I keep the medium size here. The existing comment about keeping the two calls balanced still refers to the old stopActivityNotify name and probably needs updating. The increment and decrement must stay paired in onStart and onStop, or the start count drifts. A test should start and stop the popup and check the count returns to its prior value. A layout or screenshot check should confirm the texts keep the same font.